Opening the terminal application screen for an activity joined in an earlier year (as the attended-activities list does) should show that activity's own dates. The test covers only the current-year case, so a screen showing the wrong year's dates would go unnoticed.

The existing test in TerminalApplicationTest builds a TerminalApplicationActivity for "TA2026" and checks that it hands the right TerminalDetails on to the questions screen. It then destroys the controller so the activity stops listening for level changes on the event bus. Nothing checks what the screen shows when MyAttendedFragment opens an older activity. If the date fields were filled from a default or current-year record instead of the requested id, the test would still pass.

I'll extend the same test rather than add a new one, reusing its fixtures. It builds a second activity with TerminalApplicationActivity.of for "TA2025" with the flag set to false. Data probably loads asynchronously, so StoreFixture.waitFor polls until tv_start_time's text starts with "2025年". That pins the year without tying the test to exact formatting. The second controller is destroyed too, so it doesn't keep listening on the event bus.